Editing an existing dependencia and saving it fails the uniqueness checks for its name and code. The record collides with its own stored values. An update should pass when only the record itself holds that name or code. It should still be rejected when another dependencia already uses the same name or code, ignoring case.

In DependenciaDAO, the validarNombre and validarCodigo checks build a count criteria. It matches rows whose nombre or codigo equals the candidate's value, ignoring case, and returns true only when the count is zero. For Accion.UPDATE the candidate row is already stored, so it matches itself. Saving an unchanged or lightly edited dependencia is therefore always flagged as a duplicate. I'll add a Restrictions.ne on "id" against dependencia.getId(), applied only when the accion is UPDATE. On CREATE the entity probably has no id yet, so adding the restriction there would risk comparing against null.

In ClienteTest, validating ventas for UPDATE with its own name and code should now return true for both checks. Giving compras the values "dt ventas" and "v1" must still fail both checks. That confirms the case-insensitive match against a different row still works. Afterwards I set compras's codigo to "C1" so the listing assertions that follow keep behaving.